Cached course videos are saved and looked up through several differently named directory constants, scattered across the cache list adapter, the cache manager, the cache section screen and the video players. A video restarted from the cache list may land in a directory that the delete or playback code never checks. All cache code should agree on the same primary and fallback video directories, so that downloaded files can be found and removed reliably.

In this adapter, `restartDownload` hands FileDownloader a target path built from `ApiUrls.VIDEO_DOWNLOAD_PATH` plus the section name and ".mp4". The delete path first tries `ApiUrls.VIDEO_PATH` and falls back to `ApiUrls.VIDEO_DOWNLOAD_PATH`. Other screens do the same job with their own names: the fragment that starts downloads uses `DOWNLOAD_PATH`, and playback and deletion elsewhere use `VIDEO_CACHE_DIR`, `PRIMARY_VIDEO_DIR`, `VIDEO_DIR` and so on. Whether these all resolve to the same two folders is hard to tell, which is the root of the mismatch. I'll point every site at the two shared locations in `BcdStatic`: `savePathString` as the directory checked first everywhere except `HomeMyCourseVideosAct`, which checks `savePathString2` first, and `savePathString2` as the fallback and the download target. I'm choosing that over adding yet another `ApiUrls` alias, which would only add to the sprawl.

Here, restarted downloads go to `savePathString2`. Deletion checks `savePathString` and then `savePathString2`, and it still deletes only when `isFile()` holds, so a missing file stays a no-op. The sibling classes change together: the cache manager fragment, the section screen, `CacheAdapter`, and the two video activities. In the same pass they also move the WiFi preference key and the broadcast action to `BcdStatic`. Files already downloaded under an old constant that pointed somewhere else would probably become invisible, so that needs a look. A test should confirm three things: a restarted download writes to `savePathString2` under the section name, deletion removes the primary copy when both exist, and deletion falls back to the secondary copy.